When the backend refuses a signed-in user's refresh token, the app does not end the session properly. The user should land on the phone-number screen with their stored profile, PIN and tokens cleared. Otherwise they stay stuck in a session the backend no longer accepts.

Today the factory builds SplashViewModel from only userProfileRepository, dalmedexAgent and appDataSyncer, and it discards the SavedStateHandle. So the splash cannot tell that it was started to reset a refused session. It routes first on whether a profile exists, so a user whose refresh was refused still has a profile and is sent on as signed in. The splash should read a reset flag from its SavedStateHandle and then clear the profile, the login session and the OAuth tokens before routing. That means the factory must pass the handle along with loginSession and oAuthTokenRepository. Clearing the tokens matters because otherwise the refused refresh would probably be reported again and restart the app again.

There is an edge case when a restart clears the task. An older splash may still finish its sync and route after the new one, so it should stop being active before it navigates. The test host also has to destroy activities when a clear-task intent arrives, so their view models end with them. The test signs in, corrupts the refresh token, expires the access tokens, and launches the splash. It should pin down that the phone-number question appears.